The save/unsave button on media posts in the feed uses a touch listener that is still wired to the old editor host and the old media view holder. The feed is rendered by the media feed adapter, with its own holder, so the listener does not fit the screen it runs on. It also calls unclear adapter methods, an outdated toast helper signature, and save-related service calls that are being renamed. The goal is for tapping save or unsave on a feed post to work with the current adapter, toast helper and API, and for the retry rows to keep behaving as they do now.

Today ActionTouchListener switches on an integer kind. Kinds 0 to 2 and 4 to 6 are retry rows at the end of a list. On release they remove the last item, call an unclearly named `m` on the adapter with the new list size, and then trigger loadMore, except for the first branch, which has no load-more callback. Kind 3 is the save/unsave toggle. It casts `retry` to EditorHost and reads `context` from it. If the current user id is 0 it shows a toast. Otherwise, on release, it either shows the progress dialog and sends an unsave request, or calls `onAction` with "change-saved" and sends a save request.

The problem is that the save button actually lives in posts drawn by MediaFeedAdapter, whose view holder is MediaHolder, not MediaViewHolder. Casting that adapter to EditorHost cannot work. MediaFeedAdapter already exposes what kind 3 needs: `activity` for the context, `progressDialog`, and `listener` (a PostActionHandler) for the UI update. The adapters are standard RecyclerView adapters, so `m(size)` is really the item-removed notification, and I'll call it `notifyItemRemoved` by name. ThumbnailTouchListener's like toggle is being moved onto MediaFeedAdapter and MediaHolder in the same way, so both listeners stay consistent.

I'm keeping the kind-based dispatch and only retyping what kind 3 touches. Splitting the save toggle into its own listener class or adding a host interface would be cleaner in theory. But MediaFeedAdapter is the only host, and callers already build the listener through the secondary constructor. So I'll change that constructor to take MediaFeedAdapter and MediaHolder and leave everything else alone. As before, the holder argument is not stored.

For the retry rows, the index logic stays as it is. After `removeAt(size - 1)`, the new size is exactly the index the removed row held. Passing it to `notifyItemRemoved` is correct. Calling loadMore only after the removal still means a row the reload appends is not dropped by the removeAt. In kind 3, the signed-out check still comes first, so no request or animation runs for user id 0. The two request paths keep their order: unsave shows the dialog before enqueueing, and save updates the UI through the listener before sending.

Several other pieces have to move with this. ToastHelper.makeToast now takes a duration first, so I pass Toast.LENGTH_SHORT. The service methods become `deleteSavedMedia` and `addSavedMedia`, matching renames elsewhere such as `followUser`, `unfollowUser` and `addMediaVisitor`. The unsave callback `c_2(5, host, mm)` now receives a MediaFeedAdapter instead of an EditorHost. It probably casts its host argument, so that code still needs a look to confirm it expects the new type. Every place that constructs the kind-3 listener must pass the feed adapter and a MediaHolder. The imports change accordingly: MediaViewHolder goes, and MediaHolder and Toast come in.

A test should pin down the kind 3 behaviour in three cases. With user id 0, a short toast appears and no request is sent. With a saved model, the progress dialog is shown and a delete-saved request goes out with the media id. With an unsaved model, the listener is invoked with the model and "change-saved" before the add-saved request. For the retry kinds that load more, the test should confirm that a release removes the last item, notifies removal at the former last index, and then calls loadMore exactly once.